In the WebDav settings, the folder picker dialog has a button for going up one folder, and it does not work. Pressing it cuts the current path down to whatever comes before its first "/". For a full WebDav address that leaves only the scheme part, and a path with no "/" at all makes it crash. Opening a folder in the picker adds the folder name plus a trailing slash, so "up" should undo exactly that step, e.g. ".../dav/a/b/" should become ".../dav/a/". Without this, users cannot move back up when choosing a backup folder.

Right now, in mode 0, DialogClickListener starts the loading animator and then replaces pathRef.element with str.substring(0, str.indexOf("/")). The first "/" in a WebDav URL sits right after the scheme, so the path collapses to something like "https:". When the string has no "/", indexOf returns -1 and substring throws. The cause is using the first slash where the last meaningful one is needed. The listener also names WebDavSettingFragment, an element type a_2 and ParentFolderLoadTask. The settings fragment and the folder task are now WebDavSettingsFragment and WebDavFolderTask, and both work with sardine's DavResource. So the constructor signature, the casts and the launched task all have to change to match.

Paths built by FileItemClickListener always end in "/" (current path + name + "/"), so the parent is the text up to and including the slash before the trailing one. I'll search with lastIndexOf("/", str.length - 2) and keep everything through that index, which gives ".../dav/a/" with its slash intact. That means FileItemClickListener can keep appending names the same way. Cutting the trailing slash and then searching would also work, but it gives the same result with more steps. For edge cases: when there is no earlier slash, lastIndexOf gives -1, and -1 + 1 yields an empty string rather than an exception. At the server root the result is probably "https://" or similar. Whether the button should stop at the configured WebDav root still needs a look, and I'm not changing that here.

Launching stays the same: WebDavFolderTask(...).invoke() on Dispatchers.IO inside fragment.lifecycleScope, with the animator started beforehand. A test should check that ".../dav/a/b/" becomes ".../dav/a/" and ".../dav/a/" becomes ".../dav/". It should also check that a string with no slash gives an empty path instead of throwing.